The checkout quote call sends the shopper's choices as separate URL parameters. It leaves out things the order depends on, such as the note and the delivery slot. Saving an address also throws away the server's reply, so the screen never learns the saved address's id. When the server refuses an address, the shopper should see the server's own message instead of a generic error.

Today `CheckoutApi.quote` takes seven `@Query` values and answers with a `QuoteDto`. `SuspendBlock` then turns that into a `Quote` with `Quote.from(dto, addressId)` and reads the applied coupon off the DTO. To call the method, it wraps it in a suspend lambda started through `startCoroutineUninterceptedOrReturn` with the Kotlin `Continuation`. `saveAddress` returns `Unit`, so the reply carries nothing back. I'll make `quote` take one `@Body QuoteRequest` and answer with the screen's `Quote` directly. It will take the app's `Continuation` last, which matches what `SuspendBlock` hands it through `Continuation.of(this)`, so the lambda wrapper goes away. `saveAddress` will answer with an `ApiReply` holding the address and its id. Both methods declare `ApiException`, so a refusal carries the server's message.

Around this, `CheckoutViewModel` keeps a single `repository` created from the client. Its `call` helper gains an `onFailure` callback, so each caller decides how to show the message. `SuspendBlock` builds the request from state accessors: the cart options as JSON, the address, the balance flag, the code, the note, the discount reference and the delivery slot. The balance flag is set only when `useBalance` and `balanceEnabled` are both true. Tests should pin down:
- the body's fields, including that the balance stays off when either `useBalance` or `balanceEnabled` is false;
- that the applied code is copied only when a code was requested;
- that a saved address returns its id;
- that a refusal surfaces the server's text.